When an update download fails, the app does not cope with it. A malformed download address ends in a confusing crash instead of a clear error. A connection that breaks partway through is silently ignored, so the update flow can carry on as if a complete package arrived and may try to install a truncated file. Failures during download should stop the update, be reported to the update flow as a failure, and never lead to an install attempt. A regression test should cover both the bad-address case and the interrupted-transfer case.

Right now `Downloader` catches `MalformedURLException` and `IOException`, prints the stack trace, and keeps going. Its `finally` block calls `input.close()` and `output.close()` without checking for null. With a bad URL the streams are never opened, so the cleanup throws a `NullPointerException` that hides the real cause. With a connection that drops mid-transfer, the `IOException` is swallowed and the method returns normally. The caller then probably treats the partial file as a finished download and moves on to install it.

I want `download` to fail loudly. Rethrowing each caught exception wrapped in a `RuntimeException` keeps the method signature as it is and keeps the cause available. The null checks in `finally` stop cleanup from replacing that cause with an NPE. I could return a sentinel such as null instead, but every caller would then need to check for it, and a forgotten check brings back the silent-truncation bug. A throw cannot be missed. I still need to look at how `Updater` reacts to a throw from `Downloader`. The intent is that it posts its failure message to the handler and never builds the install intent. If it does not already catch there, it has to.

Two cases must be pinned down. For the first, a relative path like "2.0.apk" passed directly to `Downloader.download` must throw a `RuntimeException` whose cause is a `MalformedURLException`. A `NullPointerException` would mean the cleanup is still masking the error. For the second, I need a transfer that starts and then breaks. A local `ServerSocket` works: it reads the request headers, answers 200 with chunked encoding, sends one chunk of ten bytes, and closes without the terminating zero-length chunk. The client should then hit a premature end of stream as an `IOException` partway through. This avoids any real network host and is deterministic.

In the test I build a `Version` pointing at that local port and run `new Updater(activity, "", "", handler).update(version, progress)`. The handler runs on the main looper and just records `msg.what`. The assertions are that exactly one message arrives, the failure code 2, which is probably what `Updater` uses for errors. I also assert that `shadowOf(activity).getNextStartedActivity()` is null, which shows no install was attempted. I wait on the message list rather than sleeping, because the download runs off the main thread.